Scoring for dragged cards has no test. A drop onto a foundation should add 10 points, and dragging a card from a foundation back onto the tableau should cost 15. Without a test, either rule could silently break during UI or model refactoring.

Other tests in this class drive the game through real drags. I want one that checks the score after two drops: ace to foundation, then foundation card back to tableau. I start from nearlyWon(0), clear the first four tableau piles and build a small position. Foundation 0 gets faceUp(1,2) and faceUp(2,2). Tableau 0 gets faceUp(3,3) and tableau 1 gets faceUp(1,0). The score starts at 20. Because I change the model directly, the views are stale. So I call redrawBoard on the activity's gamePresenter by reflection, then idle so layout settles before dragging.

The start of 20 matters. It makes the first step land on 30 and the second on 15, so neither total can be confused with a reset or a floor at zero. I expect the ranks and suits to make faceUp(2,2) a legal drop onto faceUp(3,3), but I still need to check that against the game's stacking rule. After each drag I assert both the top card of the destination pile and the exact score. This pins down that the move went through and was scored once.